The order list test checks filtering to cancelled orders, but nothing checks the title. Tapping the title on the service list should open the same filter as its checkbox, and tapping again should close it. On the other list it should do nothing. Without a check, this could silently regress.

The existing test in the order jobs suite filters the service order list down to cancelled orders. It checks that one row remains, that the title reads "已取消", and that the first order is still present. The filter control is the checkbox `order_top_btn`, and the title `order_top_title` sits beside it. Users tap the title expecting the filter to open, so the test should state that behaviour and not just assume it.

I am extending the same test rather than writing a new one, because the list is already filtered and on screen at that point. I will look up the CheckBox in the list's view and click the title. The box should then be checked, and a second click should uncheck it. Then I switch to the other list with `order_right_type` and click the title once more. The box must stay unchecked, which shows the title only drives the filter on the service list. This needs `assertFalse` and `CheckBox` imports. Whether the activity actually wires the title this way still needs a look.